The greeting-message screen calls its helpers through unclear names such as i_2, r_2, J_2, A0_2 and f_2. Its action-bar calls are single letters like n, s, w, p and o. Nobody can tell what the code does from reading it, and it is hard to keep building against the real AndroidX libraries.

The screen should use the standard, readable AndroidX calls instead, with the same behaviour. On API 35 and above it draws edge to edge, with the main layout padded clear of the system bars. The action bar keeps its up button and the title "Change Greeting Message".

Right now, in onCreate on SDK 35 or higher, the activity calls i_2.t(getWindow(), false) and r_2.a(this). It then registers a listener on R.id.main through J_2.u. That listener, applySystemBarInsets, hands off to applyInsetPadding. There it reads insets.a.f(7) into an f_2 and passes its fields a, b, c and d to setPadding, then returns the insets it was given. setupToolbar calls n(true), s(), w(title), p() and o() on the support action bar. None of these names say what they mean, which makes the code hard to follow.

My reading of the calls is as follows. The window call is WindowCompat.setDecorFitsSystemWindows(window, false), and the activity call is EdgeToEdge.enable. The listener registration is ViewCompat.setOnApplyWindowInsetsListener, with WindowInsetsCompat as the insets type. In AndroidX, type mask 7 is status bars plus navigation bars plus caption bar, which is WindowInsetsCompat.Type.systemBars(). The resulting Insets exposes left, top, right and bottom, and setPadding takes them in that order. The single-letter action-bar calls map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle, setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). The no-argument calls were most likely the true variants, so I pass true to each. That mapping is the piece I most want to confirm on a device.

I am deliberately not switching to the framework's View.setOnApplyWindowInsetsListener, and I am not inlining a lambda. Keeping ViewCompat and the static method references applySystemBarInsets and applyInsetPadding keeps the signatures and the call structure as they are. The only differences are the names and types. I also keep the setDecorFitsSystemWindows call ahead of EdgeToEdge.enable, and the SDK 35 guard, exactly as they are now. That way nothing changes below API 35, where no inset listener is installed.

On edge cases, the listener returns the insets unconsumed, so child views still receive them. That matches the current behaviour. Only R.id.main gets padded. If the layout lacks that id, findViewById returns null, and that remains a risk exactly as before. getSupportActionBar is also dereferenced without a null check, as it is today.

Several sibling activities use the same pattern and need the same renaming: ChangeFinancialYear, CashInHandActivity and ViewTransport. A few of them also use an unclear LinearLayoutManager constructor, which should become the standard (context, orientation, reverseLayout) form. Beyond confirming the module compiles, a test should pin down several things on an API 35 device. The root view's padding should equal the system-bar insets. The action bar should show "Change Greeting Message" with the up affordance enabled. Selecting home should still go through the existing onOptionsItemSelected handling.